The change-background video screen no longer fits the timeline progress view it uses. That view now takes its scroll listener as a property and exposes its horizontal scroll container through a getter. Until the screen follows that API it cannot build. Scrubbing, picking the picture and mapping the scroll offset to a video time must keep working exactly as they do now.

Today the activity registers itself with `progressView.setScrollerListener(this)`. It reads the scroll offset as `progressView.scrollView.scrollX` in two places. One is the next-button handler, which decides between the leading picture item and a video frame. The other is the offset calculation, which subtracts `itemSize` when `picPath` is set and scales by `duration / videoWidth`. The progress view now declares the listener as an assignable `scrollerListener` property and hands out its scroll container through `getScrollView()`. So I assign the listener directly and call the getter at both read sites. The approach I'm not taking is a compatibility setter or a `scrollView` property on the view. Bending the view's API just to keep old call syntax isn't worth it.

Nothing in the arithmetic changes. `itemSize`, `duration` and `videoWidth` are still read the same way, the clamp against `videoView.duration` stays as is, and the documented example still holds: scrollX 300, itemSize 100, duration 10000 and videoWidth 1000 give 2000. Other callers of the progress view probably need the same update, so I'll search for them. A test should pin down that scrolling still reaches this activity as listener and that the offset mapping produces that example value. It should also cover the picture-versus-frame choice at scrollX 0 with and without a picture.